The access-code screen's buttons (copy code, copy link, share link, share code, the second share-link button, and regenerate) have no named entry points on the view model. Tests and callers have to build a generic dispatcher with a magic case number to simulate a tap. That is fragile and unreadable. Each button should be triggerable by a plain, descriptively named method on the access-code view model, so tests can drive the screen the same way the UI does.

Right now `AccessCodeViewModel` only exposes state and `linkBuilder()`. Each button's behaviour lives behind the merged bound reference `app.ui.TaskDispatcher`, selected by an integer case: 23 is copy code, 24 copy link, 25 share link, 26 share code, 27 the second share-link button, and 28 regenerate. Tests such as the invite-code test and the dispatcher test each carry a private helper that constructs `TaskDispatcher(0, viewModel, viewModel.javaClass, "on$case", ...)` with the raw number. Nothing checks that the number matches the intended button, and a renumbering would silently break them.

I don't want to rewrite the dispatcher's switch. I'll add one thin public method per button: `onClickCopyCode`, `onClickCopyLink`, `onClickShareLink`, `onClickShareCode`, `onClickShareInvite` and `onClickRegenerate`. Each builds the same `TaskDispatcher` with its proper name and descriptor and its fixed case, then invokes it. That way behaviour is unchanged and the number sits in exactly one place. The same pattern applies to the link, entry, enrollment, dialog, learning and onboarding view models. Afterwards the test helpers can go, and the tests call the named methods, idling the main looper where the action posts work. Tests should pin down that regenerate yields a code matching the repository's current invite. Copy code should put that code on the clipboard, and copy link should put the school's AcceptInvite link carrying it there. Share code should fire an ACTION_SEND intent with the code as text.